Menus built with InventoryGuiBuilder misbehave in three ways. Closing any inventory, even an unrelated one, makes an open menu stop responding to clicks. Building the same builder more than once makes each click fire its handler several times. Clicks in the player's own inventory below the menu can trigger and cancel menu slots that share the same index. A menu should react only to its own slots, once per click, and stop only when that menu itself closes.

Right now `build` registers the builder as a listener on every call, so a builder built twice ends up registered twice and its handlers run twice per click. The close handler sets `closed` on any InventoryCloseEvent, whatever the view. So closing some other inventory, or another menu, silently kills this one. The listener also stays registered after the menu closes, which is a leak. The click listener compares `event.slot` with the registered indices. Slot numbers are relative to whichever inventory was clicked, so slot 1 of the bottom player inventory matches a menu slot 1 when the view title matches. The fix is to compare `rawSlot` instead, which is unique across the whole view.

In `build`, I unregister the builder with HandlerList.unregisterAll(this) before registering it again, so it never holds more than one registration. In `close`, I only act when the view title equals this menu's title. Then I set `closed` and unregister the listener. Filtering by title fits how clicks are already matched. I also update the comment about close behaviour. The test should build the same builder twice and check that one click counts once. It should also check that a close event for another inventory leaves the menu working, that a raw slot of 10 mapping to slot 1 does nothing, and that after its own close no click is handled.